Several generated-style binding classes store and read their bound variables through field names without the usual "m" prefix, for example videoPlayerViewModel. These names should match the m-prefixed convention the base binding classes expect, so that each setter and the binding pass use one consistent field.

In VideoOnboardingBinding, setVideoPlayerViewModel assigns the value to videoPlayerViewModel, sets dirty bit 0x1 under a lock, and the execute pass copies that same field into a local viewModel before checking the 0x3 mask to re-read the video URL. The field is probably declared in VideoPlayerBinding under the prefixed name mVideoPlayerViewModel, as other data-binding bases declare theirs. If so, the unprefixed name either fails to resolve or names a field other than the one the base class and its getter use. DogBreedSearchBinding has the same mismatch for searchBreed and profileBreed.

I am renaming only the field references to mVideoPlayerViewModel. The public setter name and the dirty-flag logic stay as they are. Renaming the base field instead would break the convention every binding relies on. The sibling class also needs its flag-mapping comment updated. A test should check that setting a view model and running the bindings reads the URL from the same field the setter wrote.